The dialog fragments call `getRequestCode()` in their button and result callbacks and then ignore the return value. This is leftover noise that makes it hard to tell what each handler really does. Clean up these calls across the dialogs. Each handler should notify its listener and dismiss exactly as it does today.

In NoCardsDialog, `onNegative` looks up the `DialogResultListener`, and if it finds one it calls `getRequestCode()`, drops the result, and then dismisses. The positive handler calls `getRequestCode()` right before `listener.onOrderChosen(true)` or `onOrderChosen(false)`, and again ignores the value. Nothing reads the code, so the negative handler's listener lookup is dead too. The same pattern appears in BaseDialogFragment's `onCancel` and in the other dialogs. In SimpleAlertDialogFragment, `onNeutral` does nothing except this lookup and call.

I'll delete the stray calls. Where a block exists only to make that call, I'll delete the whole block, which covers the negative paths of NoCardsDialog, PaybackAuthDialog, AdminAuthDialog and StatementReportDialog, and SimpleAlertDialogFragment's `onNeutral`. I'm not wiring the code into the listener callbacks, because nothing consumes it. The one assumption is that `getRequestCode()` has no side effects, and that still needs a look. Behaviour otherwise stays the same. Negative always dismisses. In the positive handler, dismiss still runs only when a listener is found. A test should check that `onOrderChosen` gets the right boolean for mOrder versus mTpc, and that negative dismisses without a listener.